The group-buy target goods list currently treats a product's SKUs as eligible when they are on sale or when they are sold out. Sold-out SKUs therefore count as valid and can keep a product in the list. Only SKUs that are on sale and not sold out should count, so that users are not shown group-buy targets they cannot buy.

In the loop over productList, a product passes the product-level check when its onSale is not ON_SHELF and its saleStatus is not SALE_OUT. Its skuList is then filtered into matchedSkus. The filter uses `onSale == ON_SALE || saleStatus == SALE_OUT`, which admits any sold-out SKU whatever its shelf state. A product whose SKUs are all sold out gets a non-empty matchedSkus, so the "has SKUs but none match" skip never fires. That is the wrong way round: the sold-out check should exclude. I want `onSale == ON_SALE && saleStatus != SALE_OUT`. That mirrors the intent of the product-level exclusion of SALE_OUT.

Products with a null or empty skuList are unaffected, because the skip only applies when skuList is non-empty. I'll leave the product-level condition alone. Whatever uses matchedSkus further down probably still needs a look, to confirm it expects only purchasable SKUs. Tests should cover three cases. A product with only sold-out SKUs is skipped. A product with a mix keeps only the on-sale, not-sold-out SKUs. A SKU that is on sale but sold out is excluded.